The category grid composable takes loosely typed arguments: a raw list, a generic click callback and a generic grid item callback. It also passes a trailing 0 into its content builder. Tighten it so that only category items and category-specific handlers are accepted. Type mismatches should then show up when the code compiles, not when it runs.

Today `categoryLazyGrid` accepts `items: List<*>`, `onItemClicked: ClickCallback` and `itemCallback: GridItemCallback`. It forwards them, with a literal 0 at the end, into `CategoryGridContent`, which is the lambda it passes to the lazy grid builder. The column count comes from `theme.columnCount`, with 1 when the theme is null. Because the list is untyped, any caller can hand in unrelated objects, and the content probably has to cast each element. I want the signature to state what it really needs: `List<Category>`, `app.ui.callbacks.CategoryClickHandler` for clicks, and `app.loyalty.ListIndexLambda` for the per-item callback.

The extra trailing 0 goes away from the `CategoryGridContent` call. That only compiles if `CategoryGridContent`'s constructor takes these typed parameters and has no extra int, which I still need to confirm. All callers of `categoryLazyGrid` must pass matching types. The composer handling and the column logic stay as they are. A test should render the grid with a few categories and check that clicking an item reaches the category handler.